Several fragments built on BaseLazyFragment, including HomeFindFragment, store a freshly inflated view or the result of a super call in a local variable only to return it right away. This adds noise and triggers lint warnings. The methods should return the value directly and behave exactly as before.

In HomeFindFragment, onCreateView calls super.onCreateView and assigns the result to a local View before returning it. initView does the same with inflater.inflate of R.layout.home_find_fragment, using the given container and false for attachToRoot. Neither local is read again or changed, so it is pure ceremony, and static analysis flags it as a redundant local variable. I will return the expressions directly. The calls, their arguments and the @Override annotations stay the same, so nothing changes at runtime.

The same pattern appears in SearchNewsFragment, CollectFragment, HomeFragment and WantGoFragment, so I am cleaning those up together to keep them consistent. The onCreateView override now only delegates to super and could arguably be deleted. I am keeping it so that change stays separate from this one. There is no new behaviour to test, and the existing screens should simply inflate as before.